The Launch walkthrough prints a log for each screen: its text, any toast, and whether a banner ad is showing. Intents the app sends out to the phone, such as browser links and mail choosers, never appear in that log. A reader cannot tell that a tap opened a link or a mail app. Each outgoing intent should be logged once, at the screen where it happens.

Right now the per-screen dump in Launch prints the view text, the latest toast and the Appodeal banner flag, then draws the decor view to a bitmap. Device already collects intents aimed outside the app in Device.outside, and PagesTest reads them by index. Launch never looks at that list, so outgoing starts leave no trace in its log. I'll add a `sent` counter next to `shot`. Each dump then prints only the entries from `sent` up to the current size, so no intent is printed twice. For a chooser, the real request sits inside EXTRA_INTENT. I print the wrapper's action and data, and when there is an inner intent I also print its action, data and extras, so a mail recipient or subject is visible.

The order of the log depends on Device, which currently drains getNextStartedActivity newest-first. Device needs to collect those starts and reverse them before acting, so that the outside list follows tap order. PagesTest should check that order: the link first at index 0, the chooser at index 1, and a SENDTO intent inside the chooser.